Each time the promotion QR screen comes back to the foreground, another countdown timer starts, and the earlier ones keep running even while the screen is hidden. The countdown should run only while the screen is visible, and there should only ever be one.

Today the screen works out the seconds left, formats them as minutes and seconds, and calls PromotionCountdown(this, secondsLeft * 1000L).start(). It never keeps the returned timer, and nothing ever stops it. That block probably runs on every resume. So each background-and-return cycle adds one more live CountDownTimer holding the activity. Stale timers keep ticking and probably update the text or finish the screen after it has been paused.

I keep the timer that start() returns in a nullable field and cancel it in onPause. I don't reuse a single timer, because the remaining time is recomputed on each resume and a fresh timer matches it. I don't cancel in onDestroy either, because that would still let timers pile up across resumes. When no time is left the code calls finish() and does not replace the field. Cancelling an already-finished timer is harmless, and the null check covers the case where no timer was ever started. The same add-on-resume, drop-on-pause pairing is being applied to a back-stack listener elsewhere. A test should pause and resume the screen several times and check that only one timer ticks, and that nothing ticks or finishes the screen while it is paused.